The player activity and its neighbouring classes carry compiler and lint warnings: redundant casts, leftover imports, a magic error code and non-idiomatic names. I want that noise cleared so real warnings stand out, with no change to how the player behaves.

In YTPlayerActivity, the media controller is handed to polyvVideoView with an explicit cast to PolyvBaseMediaController. A comment warns that the cast throws if the controller is not a subclass. PlayerController already extends PolyvBaseMediaController, and the binding's controller field is probably generated with the PlayerController type from the layout. If so, the cast is redundant and the compiler flags it. I pass the field straight to setMediaController and drop the import that only the cast used, along with the stale comment. If the layout ever swapped in a different view type, compilation would fail. That is better than a runtime cast failure.

The same cleanup touches the related player code. I remove the redundant PolyvVideoViewListenerEvent cast and the import it used in PlayerController, and I fold away throwaway locals there. I name the 20003 network error through PolyvPlayerPlayErrorView's companion, which has to become non-private for that. I also rename snake_case parameters and locals such as course_sectionId and tv_section to camelCase, and I rename setDate to updateStatusIcon. Renaming courseSectionId means updating the named argument in YTPlayerViewModel. The Retrofit query key stays "course_section". There is nothing new to test. A build without these warnings and unchanged playback, seeking and error display is the check.